The accessors on Deck have names that don't match what they return. getHeaderButton returns the loop-in button and getTempoButton returns the loop-out button, and several others are mislabeled the same way. Every controller that binds LEDs or listeners to these buttons reads as if it were wiring the wrong control. The accessors should be named after the controls they return, so the code that maps lights to buttons can be trusted at a glance.

On Deck, getHeaderButton returns the LoopInButton field loopIn, and getTempoButton returns loopOut. Other getters are mislabeled too: getSyncButton gives cueStart, getMasterButton gives frameSearchBackward, getCueHolder gives loopBeat, and getTrackInfoPanel and getPhraseBar give the pitch buttons. In this controller, ledButtonOne and ledButtonTwo follow getLeftDeck().getHeaderButton() and getRightDeck().getHeaderButton(). Those are loop-in buttons, whatever the name says. I am renaming each getter after the field it returns, for example getLoopInButton, getLoopOutButton and getLoopBeatButton, rather than adding aliases next to the old names. Keeping both would leave the misleading names in use.

The renaming is purely mechanical. Each call site keeps receiving the same object, so no LED or listener binding changes behaviour. The same callers also need updating in MidiDeckController, ConsoleMidiController, Dj2goFeedback, OutputButtonBinder, LoopButton and DeckButtonToggleL, plus any others. Leftover text should be checked as well, such as the Dj2goFeedback comment that mentions getCueHolder, and DeckButtonToggleL's comment that still says "header button". The compiler will catch any caller I miss. A test should confirm that each renamed getter returns its matching field and that ledButtonOne follows the left deck's loop-in button.